The registration screen uses a loading dialog from an in-house package whose methods have unclear single-letter names (`f().a(...)`, `d(...)`). The screen should use the standard SweetAlert dialog library instead. The spinner color, the non-cancelable behaviour and the "注册中..." and "自动登录中..." titles must stay as they are, so readers can follow the code and the project can drop the duplicate dialog class.

RegisterActivity builds `loadingDialog` as a `SweetAlertDialog` of type 5 from the `tv.douyu.dialog` package. It sets the progress bar color to #A5DC86 through `f().a(...)` and makes the dialog non-cancelable. Before the registration request it sets the title with `d("注册中...")`, and after a successful register it calls `d("自动登录中...")` before fetching user info. The single-letter calls are unclear, and the class probably duplicates `cn.pedant.SweetAlert.SweetAlertDialog`. I'll switch the import to the library class and use its readable API: `getProgressHelper().setBarColor(...)` for the color and `setTitleText(...)` for the titles. The two-argument constructor with type 5 and `setCancelable(false)` stay the same. I'm assuming type 5 means the progress type in the library, as it does in the in-house class. That needs a check, because a mismatch would give the wrong dialog style.

The comments say the dialog stays open on code "81" while verification runs and is closed by the callbacks or the verification delegate. Every place that calls `dismiss` or changes the type has to compile against the new class. Any other code that receives `loadingDialog`, including the delegate, needs a look, and so do other users of the old package. A test should show that the dialog appears with the right title and color for both registering and auto-login, and that back-press does not cancel it.